The sticky header binding for garnish categories looks up its header line view by a hardcoded integer id, while its other fields use named resource ids. When resource ids are regenerated the lookup can fail or find the wrong view. It should resolve the view by name instead.

The binding constructor resolves mTvStickyHeaderCategoryName, mViewLeft and mViewRight through R.id constants, but mStickyHeaderLine uses the literal 2131231471. Generated resource ids are not stable when layouts or resources change. If the number drifts, findRequiredViewAsType either throws because the view is missing or hits a view of another type. That would break every garnish header. The fix is to reference R.id.linear_sticky_header_line, matching the other three fields. The file already uses R.id, so R should already be resolvable here and no new import is needed. I still need to confirm that the header layout declares linear_sticky_header_line and that it is a LinearLayout.

Other _ViewBinding classes have the same hardcoded ids and get the same treatment. Where a class doesn't yet reference R, it needs the com.lanvito.takeoutfood.R import. A test should inflate the garnish header layout, construct the binding without an exception, and check that mStickyHeaderLine is a non-null LinearLayout.